The view binding for the album photo screen, like several other bindings, relies on helper classes under `butterknife.b` whose names (`c_2.c`) are unclear. It should use ButterKnife's own named view-lookup helper instead, so it is readable and consistent with the other screens.

Right now `AlbumPhotoActivity_ViewBinding` imports `butterknife.b.c_2` and fills `topBar` and `rv` through `c_2.c(source, id, description, type)`. That call looks up a required view in `source` and returns it typed as `QMUITopBarLayout` or `RecyclerView`. The name says nothing about what it does, and the other bindings use the same unclear helpers. `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments for the same typed lookup, so swapping it in is a direct one-to-one replacement. I keep the ids and the "field 'topBar'" and "field 'rv'" descriptions exactly as they are, so any failure message stays the same.

This screen only binds fields. There is no click listener here, so `c_2.b` and the `b` listener class don't apply, unlike `AlbumActivity` and `AdviceActivity`. Those move to `Utils.findRequiredView` and `DebouncingOnClickListener` alongside this one. The unbind logic probably needs no change, but it still needs a look.

A test should inflate the layout, construct the binding, and check that both fields are non-null and of the right type. It should also check that a layout missing `R.id.rv` throws with the field description in the message.